STATE_NEED_ADDRESS_ACCOUNT_CHOOSE in BRState ends up with every high bit set instead of one bit. Checking for any higher state then wrongly matches it too. Each BRState needs to be one distinct bit, so that held states can be told apart reliably in the combined long.

BRState packs each state into a long as a separate bit. STATE_NEED_ADDRESS_ACCOUNT_CHOOSE is written as the int literal 0x80000000. Java reads that as a negative int, and when it widens to long it becomes 0xFFFFFFFF80000000. The existing comment on that constant already admits this: the value sets all the high bits, so hasState for it also matches STATE_ADDRESS_ACCOUNT_CHANGE, STATE_EMAIL_DATA_SELECT, STATE_VIEW_GONE and any other state above bit 31. The values from 0x200000000L upward already carry L. 0x80000000 is the single place where the missing suffix changes the value.

The fix is to write it as 0x80000000L and drop the comment that describes the bug. I also reword the class comment so it says L is needed from 0x80000000L, because of sign extension, instead of from 0x200000000L. I should check whether any stored or parcelled state values were written with the old widened value, since those would now decode differently.

A test should set only STATE_NEED_ADDRESS_ACCOUNT_CHOOSE and assert that the states from 0x200000000L upward are not reported as held. It should also set one of those high states alone and assert that this one is not reported.